The global focus-change listener still targets the old search screen and home screen classes. The search view and home screen have moved packages and changed shape. Focus handling should keep working on both screens: search should still react when focus moves, and the home screen's tab and content panels should still toggle.

FocusChangeListener switches on a kind value. For case 2 it calls a static SearchView.handleFocusChange with the target and the newly focused view. The default case casts the target to settings.HomeScreen to reach its nav OverlayController. Both imports point at classes that have been replaced. The search screen is now app.search.SearchView2, a Kotlin FrameLayout that exposes a public focusListener property (an OnGlobalFocusChangeListener) rather than a static handler. The home screen is now app.settings.YogurtHome, which probably still carries nav, since the default branch keeps reading it and throwing if it is uninitialized.

For case 2 I fetch the search view's listener and forward onGlobalFocusChanged with both the old and new views, not just the new one. The listener may be null, for example before the view has set it up, so I skip the call in that case instead of failing. The default case only needs the cast and import updated. A test should cover three cases. Focus change on a search target with a listener set reaches that listener with both views. The null-listener case does nothing. The home case still throws when nav is unset.